On the search results page, changing the sort or typing new keywords does not stick. A later swipe refresh or load-more falls back to the tab's initial sort and the old keywords. A new search may also continue from a deep page instead of starting fresh. Results should follow the user's latest query.

Today `refresh(String sort, boolean isShow)` in SearchGoodFgt takes the sort as a parameter and never stores it. The `sort` field is set only in `onHttpRequest`, where position 0 gets "1". So swipe refresh and load-more always reuse the tab's initial sort. The keywords field is probably never refreshed from the results page either, and `page` is not reset when a new query is shown. Results therefore drift. The fix is to store the sort in `this.sort` inside `refresh`. I will read the keywords from the fragment's arguments, which SearchGoodAty's `refreshContent` fills right before calling `refresh`. When `isShow` is true, the call is a new query, so I set `page = 1`.

Using arguments avoids adding a setter and keeps the activity-to-fragment handoff in one place. `getArguments()` must not be null, which still needs a check wherever the fragments are built. The ViewPager also has to keep all three pages with `setOffscreenPageLimit(2)`, so a tab's fragment exists before `refreshContent` reaches it. Tests should pin that load-more after a sort switch sends the new sort and current keywords, and that a shown refresh sends page 1.